Quantizing an image where one colour dominates gives wrong palettes. When the heavy colour sorts last in a box, the split point lands on that last colour, leaving an empty or broken second box. Every split should yield two non-empty boxes with correct populations.

The quantizer splits boxes median-cut style. It probably walks the box's colours along the longest dimension, adding up populations until it reaches half the total, and splits right after that colour. If the last colour holds most of the pixels, the half-way mark is only reached at the box's upper index. The split then happens after the final colour, so the new box covers nothing, or runs past the range. The swatch counts that come out are then wrong. The fix I have in mind is to clamp the split index to at most one below the upper index. That keeps every half non-empty and changes nothing when the midpoint falls earlier. A box with a single colour should already be ruled out by the can-split check, but that still needs a look.

The test uses black, gray and eight whites with a limit of two colours. White sorts last and carries the midpoint. I expect exactly two swatches: the light one, red above 200, with population 8, and the other with 2. A red threshold is an easy way to tell them apart.